The stroke-style type used for outline drawing is named `b29`, which tells a reader nothing about what it holds. Stroke construction at draw sites is hard to follow as a result. It should carry a descriptive name, used the same way everywhere it appears, with no change to what is drawn.

In this file the wave line is drawn through e82.Q0 with a `b29` built from a 2.0 width, scaled by scope.o0. The issue-category icons, drawn on a 24x24 grid, build a `b29` with a 1.4 width. In both places the first argument is plainly a stroke width, and the object goes into the draw-path call as its style. That is why I'm renaming the type to StrokeStyle. A wrapper or helper is the other option, but it would add a layer without fixing the name. The rename is purely cosmetic. The constructor arguments stay exactly as they are, including the trailing 18 and 26 defaults masks, so rendering is unchanged.

Other draw sites construct the same type too: ActionDispatcher17's region outline, and the lock and exclamation icons in CameraLockCondition. Those must change in the same pass, along with the class declaration, or the build breaks. I'll search for any remaining `b29` references, including imports. No behaviour test is really needed. A compile, plus a quick visual check of the wave and icons, should confirm nothing changed.